The list activities (GnwdReaditList, GnwdFavorList, GnwdList) carry several lifecycle and callback overrides that only call the superclass and do nothing else. They add noise and make readers think something happens there, for example that a result comes back when a row is opened. They should go, with behaviour left unchanged.

In GnwdReaditList, onDestroy, onResume and onActivityResult each only call super. The comment in onListItemClick says onActivityResult "adds nothing for request code 2", which points at an override that exists but does nothing. GnwdFavorList has the same empty onActivityResult and onResume. GnwdList has an empty onActivityResult, onPause and onCreateContextMenu. Its onDestroy and onResume do real work, so those two stay. Deleting a method that only forwards to super keeps behaviour the same, because the ListActivity implementation runs anyway. The other route would be to put in real result handling, but nothing uses a result today.

I keep startActivityForResult with request code 2 as it is and reword the comment to say nothing handles the result, instead of pointing at an override that is gone. Once onCreateContextMenu is removed from GnwdList, its ContextMenu import is unused and goes too. I should check that no subclass calls these methods through an explicit override chain that expects them. Tests only need to show that row clicks still open GnwdViewPush and that context menu and option menu actions behave as before.